The change-password screen is hard to read and maintain. Its parameters, composer calls and helpers go through short names whose meaning is unclear, such as x_2, h_2, n_2, p0_2.v, $composer.e, w, O, V, U, z, f0 and r. Nobody can tell from the code which Compose or Kotlin API is meant. The screen and the password field should refer to the standard Compose runtime, UI, text-input and Kotlin types and calls by their public names, in step with the sibling change-password lambdas. Rendering, skipping, remembered state and the visibility toggle must behave exactly as they do now.

The class has two functions. ChangePasswordScreen takes seven slot lambdas plus a sheet state, null-checks each one, and builds a $dirty word in which each argument gets a 3-bit field. If the masked value equals 4793490 and the composer permits skipping, it skips. Otherwise it passes a ChangePasswordContent lambda, under key 259668465, into a scaffold call, and then installs a restart lambda that receives the caller's original flags. PasswordTextField does the same with defaults. It then remembers a Boolean visibility state that starts false and remembers a ToggleVisibilityAction keyed on that state. It chooses between an identity transformation and a masking transformation and hands everything to ViewBindings.TextField. The logic is fine. The problem is that every type and call goes through names like x_2, n_2, d1_2 and z1.l0_2, so the code cannot be checked against Compose's contracts.

I map each name to its public API by its role. p0_2.v becomes Intrinsics.checkNotNullParameter and x_2 becomes ComposerImpl. The calls V, U, e, w, O, z and f0 become startRestartGroup, startReplaceableGroup, changed, getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue. r becomes endRestartGroup, and the assignment to field d becomes updateScope. p(false) closes the replaceable group, so I write it as endReplaceableGroup; the exact meaning of its false argument is unclear and worth a look. The empty marker g_2.b becomes Composer.Companion.getEmpty(). d1_2 becomes MutableState, k_2 becomes Modifier, and x0_2 and v0_2 become KeyboardOptions and KeyboardActions. For text input, k0_2.b becomes VisualTransformation.Companion.getNone() and u_2 becomes PasswordVisualTransformation. The kp function types become the kotlin.jvm.functions interfaces.

Some public calls take more arguments than the short forms did. I have to supply these explicitly rather than guess at wrappers. stringResource takes the composer plus a changed int of 0, and composableLambda takes a tracked flag of true. mutableStateOf needs structuralEqualityPolicy() passed, because this is Java and Kotlin's default parameters do not apply. I keep the group keys -366023611, -1786979116, -492369756 and 1157296644 as they are, so the slot table layout does not shift. The dirty masks, the skip constants 23967451/4793490 and 2995931/599186, and the flag arithmetic passed to TextField also stay the same.

I could put local typealias-style wrappers around the short names instead. That would leave the code readable only through another indirection, and it would disagree with the sibling classes. PasswordFieldContent, ChangePasswordContent2 and SaveButtonContent are switching to androidx.compose.runtime, kotlin.Unit and similar imports. So calling the real APIs directly is the consistent choice.

Other places have to move with this. The scaffold helper is now reached as ScaffoldLayout.Scaffold from app.oblanex. ViewBindings now comes from widgets rather than components, so that class probably needs moving or re-exporting. ChangePasswordContent and ChangePasswordDialogLambda must implement the kotlin Function2 interface expected by composableLambda and updateScope. Callers of ChangePasswordScreen must pass a ModalBottomSheetState and a Composer, and I still need to check each call site. The import of com.galsavex.agentapp.R stays for the visibility drawables.

A test should check several things. The password starts hidden, with PasswordVisualTransformation and the ic_visibility icon. One toggle shows the plain text, the identity transformation and ic_visibility_off. Both a null error and an empty error leave the field out of the error state. A recomposition with unchanged arguments skips both composables. The restart path reproduces the same UI from the original changed and defaults values. A defaulted modifier should resolve to Modifier.Companion only on a non-skipped pass.